When the Random dialog cannot read the gene list from the database, the user gets no feedback: the error only goes to the console and nothing happens. The database connection is also never closed, on failure or on success. The user should see an error message when the read fails, and the connection should always be released.

Right now, when genepool is null, Random loads the driver, opens a Connection with parent.user and parent.pwd, and fills the pool. The Connection is a local inside the try block and is never closed. If anything throws, the catch prints the stack trace, sets genepool back to null so a later attempt can retry, and returns silently. The dialog simply does nothing, which looks like a hang or a broken button to the user.

I'll declare con before the try so a finally block can hand it to Main.closeConnection. That helper is shared with DatasetDetails, which gets the same treatment, and it probably needs to tolerate a null connection for the case where getConnection itself fails. In the catch I'll show a JOptionPane error parented to this dialog, and I'll keep the genepool reset so a retry still works. A test should pin down three things: a failed load shows the "Database Error" dialog, genepool stays null afterward, and the connection is closed on both the success and failure paths.